Several plan test classes each carry their own copy of the same small helpers: one that advances the main looper by some milliseconds and one that reads the class name of the next started activity. A few tests inline the same calls instead. The copies should live once in the shared test support class so they cannot drift apart.

In this test class, idle(long ms) is a package-private static that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The mask() builder runs it with 0 in its finally block. PlayAudioTest and PlanDayTest hold identical private copies, and AppStartTest writes the call out inline. PlanTestSupport already gathers shared looper helpers such as await, so I am putting idle there as a public static and importing it statically everywhere. Here that means the Looper and Duration imports go. The shadowOf import stays because next still needs it.

I am keeping this class's own next(Activity, Class<T>) because it does a different job: it returns a typed activity, not a class name. The shared next(Activity) returns a String or null and replaces the copies in PlanDayTest and LaunchGuideTest, along with the inline getNextStartedActivity chains in the other tests. LaunchGuideTest's old version had no null check, so a missing activity now shows up as an assertion mismatch, not an NPE. Nothing else changes behaviour, so the existing tests should pass unchanged.